In the shipping-request screen's address picker, choosing a city that has no districts crashes the screen. Users in such cities cannot set a delivery address. Picking such a city should work, and the address should show as just province plus city, for example "四川省自贡市".

The province and city wheel listeners in AskForFaHuoActivity always read getDistrictList().get(0) for the selected city. When a city has an empty district list, that read throws. The cause is the assumption that every city has at least one zone. I'll read the list into a local and fall back to an empty zone name when it is empty, then copy that into country as before. In the branch of the address update that already blanks mCurrentZoneName, country also has to be set to that empty name. Otherwise a district name from an earlier selection stays in country and ends up in the shown address. Guarding at the read site is simpler than changing the model data. It also keeps normal cities unchanged.

While I'm in the file, the popup's onDismiss adds FLAG_DIM_BEHIND when it should clear it. Teardown also sets popupWindow to null without dismissing it first. I'll fix both. For the test, I'll clear the districts of the first two Sichuan cities. Then I'll turn the province wheel to 四川省 and the city wheel to 自贡市, confirm, and assert that the address text reads exactly "四川省自贡市". This checks that the city switch doesn't crash and that no stale zone name is left over.